The player screen's code has a redundant cast when it reads the duration of the current item's first resource, plus an import that exists only for that cast. It is noise and may draw compiler or IDE warnings. Remove it without changing how the duration is read.

When PlayerFragment reads the duration, it casts the first element of currentItem.getItem().getResources() to Res and then calls getDuration(). The resource list is probably typed as a list of Res, so get(0) already returns a Res and the cast adds nothing. The Res import serves only that cast. Once the cast goes, the import goes too, or it becomes an unused-import warning. The same kind of cleanup is happening elsewhere: explorer.getView() in PlayListUtility, goToPlayer() in ExplorerFragment, and createServiceInstance() in AVTServiceManager.

Behaviour must not change. The same object is fetched and the same getDuration() is called, so durationFromItem ends up with the same value. The isLocale branch that cuts the prefix off that value stays as it is. If the resource list is empty, get(0) fails just as it did before the edit. This is not the place to add new guards. I'll confirm the generic type of getResources() so the code still compiles. An existing test should still confirm that local and remote durations have their prefixes cut by different lengths.